CouponListDialog looks up its layout and views by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, and they say nothing about which view is meant. The dialog should reference its layout and views by name so it stays correct across builds.

Right now CouponListDialog calls setContentView and findViewById with raw integers: one for the layout, one for the ListView, one for the close ImageView. Those values only match the resource table as it is assigned today. Any added or removed resource can renumber them, and the dialog would then inflate the wrong layout or get null or wrongly typed views at runtime. The compiler cannot catch that. I want to import the app's R class and use R.layout.sg_dialog_coupon_list, R.id.couponDialogList and R.id.couponDialogClose. This matches what I'm doing across the sibling dialogs, and CouponListDialog2 uses the same list and close IDs.

Behaviour otherwise stays as it is. The casts remain, and the null-or-empty early dismiss in onCreate still skips binding, so nothing new applies to that path. I still need to confirm the layout file actually declares those IDs with the expected widget types. I also want to confirm no other code depends on the old numbers. A test should inflate the dialog with a non-empty coupon list and assert that the list and the close icon are found and wired.